The InfoMine test for back navigation in the web screen is meant to check two things. Pressing back while the page has history should return to the previous page and leave the screen open. Pressing back again should close the screen. Today the test dispatches back straight to the activity and calls requestFocus on the WebView, but under Robolectric the WebView stub takes no focus and drops key dispatch. So the page's own back handling is probably never reached. The test should deliver back the way the window does, first to the page and then to the screen, so it checks the real behaviour.

Right now pressBack sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the activity's dispatchKeyEvent. The test first calls view.requestFocus() and expects the key to reach the WebView's listener. That assumption is weak, because the host's WebView stub under Robolectric does not take focus and swallows key dispatch. The event then goes to the activity, and whether the history step happens there depends on how the screen handles back, not on the page's key listener. On a device the page has focus once it has been touched, so back reaches the page first.

I want to call the page's key listener myself. View keeps its OnKeyListener in a ListenerInfo object that is not public. I can reach it with ReflectionHelpers: call getListenerInfo on the view, then read mOnKeyListener. For each of down and up, I build the event and pass it to keys.onKey(page, KEYCODE_BACK, event). If the listener returns false, I forward the same event to activity.dispatchKeyEvent. That matches how the window hands keys on. Faking focus some other way would not work, since the stub drops dispatch no matter what. One edge case: if the web screen never sets a key listener on the view, keys will be null and the test will fail there. That probably tells me something real about the screen, but I still need to check that the listener is set.

Since the signature changes to pressBack(activity, page), both calls take the WebView and the requestFocus call goes away. The assertions stay the same. The first back must land on urls[5] with the activity not finishing. The second, with no history left, must leave the listener declining the key so the screen finishes.